Sorting PatrolStandardVO items misbehaves when some have no patrol standard type. A blank-typed item compares equal to everything, and a set type compared against a null one throws an exception. Items without a type should sort consistently before typed ones, without crashing.

Today compareTo returns 0 as soon as this item's getPatrolStandardType() is blank, whatever the other item holds. That breaks symmetry: a blank item equals "A", but "A" compared to a blank item falls through to String.compareTo. If the other type is null, that throws NullPointerException. If it is merely empty or whitespace, it returns a nonzero result that contradicts the 0 from the reverse call. Sorts probably rely on the contract, so this can corrupt ordering or fail outright. I could just add a null check on o's type, but that still leaves the asymmetry. Instead I check blankness on both sides. Two blanks compare as 0, and a blank sorts before a set type, giving -1 or 1.

The lexical ordering of set types stays as it is, so "10" still precedes "2". The javadoc needs updating to describe the blank handling. Tests should pin down several cases: null against set in both directions, with opposite signs; empty against whitespace returning 0; two set types keeping String order; and a sorted list with mixed entries not throwing.